BaseFragment exposes the same view binding under two names: the `mBinding` lateinit property and a `binding` getter that just returns it. Fragments and tests use the two interchangeably. In the drum fragments, for example, `binding` is used to register touch listeners and to route taps to sounds. Having two names for one object makes the code harder to read and search. We want one way to reach a fragment's binding, `mBinding`, used consistently in production code and tests. No behaviour should change: every registered pad still animates and plays its sound.

Right now BaseFragment declares `lateinit var mBinding: VB` and also `val binding: VB get() = mBinding`. The getter is only an alias, so both names always refer to the same object. BasicDrumFragment reads it through `binding` in two places. In `initView` it registers itself as the touch listener on bass, fus1, snare, crash1 through crash9, and tom3 through tom5. In the touch handler's `when`, it compares the touched view `v` against each of those same fields to pick a sound id for `playSound`.

There is no bug here. The problem is the duplicate name: one property with two spellings, used inconsistently across fragments and tests. I could keep `binding` and drop `mBinding`, since `binding` is the shorter name. But `mBinding` is the real lateinit backing property, and dropping it would mean changing how it is declared and assigned, which probably happens inside BaseFragment's view creation. That code still needs a look before I'd touch it. Deleting the getter is the smaller move: the declaration stays as it is, and every caller switches to `mBinding`. MixerActivity's own `binding` is an activity property, not this fragment getter, so `mixer.binding.imageButton1` and `mixer.binding.frameLayout` in the tests stay as they are.

Once the getter is gone, every fragment reference to `binding` stops compiling. That makes the compiler a complete checklist, which is useful. In this file I rename each listener registration and each `when` arm to `mBinding`. Existing comments say every view registered in `initView` needs a matching branch, or a tap on it only animates. So the registrations and the branches must be renamed together and keep the same set of fifteen views. I won't add, drop or reorder any arm.

AfricaDrumFragment gets the same treatment across its eleven pads. That includes the hihat arm, which still plays `fus2Id`. Test code that reached into fragments through `binding` also has to move to `mBinding`: CollectionFragmentTest's `recyclerView` and `listContainer`, OnlineMusicTest's picker `titleText` and `recyclerView`, and MixerActivityTest's picker `cancelButton`, collection `recyclerView` and `HomeFragment`'s `djMixerCard`. Other fragments that used the getter will surface as compile errors and get the same rename.

One edge case is timing. `mBinding` is lateinit, and the old getter just delegated to it, so reading it before assignment threw before and will throw now. Nothing about initialization order changes. Equality in the `when` still compares `v` against the very same view instances, so routing is unchanged.

For tests, the existing Robolectric suites already exercise the renamed paths: the collection empty state, the online picker list and offline title, and the mixer picker and home card navigation. They should pass unchanged apart from the property name. It is also worth a drum test that, for each registered image in BasicDrumFragment, checks that a tap reaches `playSound` with the expected id. That would pin down that no listener or branch was lost in the rename, and it protects the invariant the comments describe. Full compilation of both the main and test source sets is the main guard against a leftover reference to the removed getter.